Rewarded ads only work through the AdMob path. Showing and loading a rewarded ad should go through one shared provider contract, so an AppLovin rewarded provider can refresh the user's tarot card and report its revenue the same way AdMob does.

Today PhUtils reaches the rewarded provider through adManager.h_4 and calls the opaque methods b(...) to show and a(...) to load. Those single-letter names tie the calls to one concrete class. A second provider, such as an AppLovin manager, cannot satisfy them unless it copies the same meaningless names. I want h_4 typed as a common AdManager contract with loadRewardedAd(activity, adRequest, shouldReload, callback) and showRewardedAd(application, adRequest, activity, listener, callback). Then both the AdMob and AppLovin managers can sit behind it, and PhUtils only has to call the named methods. I am keeping the arguments the same: adManager.a, g, activity, the reward callback and the dismiss wrapper for show, and activity, g, d_3, null for load.

The null-h_4 behaviour stays as it is. Show still skips silently, and load still logs "loadRewardedAd()-> AdManager is not initialized !". Both managers probably need to implement the contract, and the AppLovin side needs a holder and listener that forward display, reward and hide events. Tests should show that tapping the rewarded button under each provider draws a new work card outside 0..3, hides the button afterwards, and, for AppLovin, logs a paid_ad_impression.